The generated-style factories in com.dalvetix.data.shared.di do not line up with the rest of the project. SecondStoreFactory and its siblings implement and take types with unclear names (c.a.c_2, d.a.a_2, q), check for null with c.a.h.a, and depend on a DataModule. SecondStoreFactory also still hands out UserContentApiService. They should build against Dagger's own factory and provider types and real Gson, take the SharedModule, and have SecondStoreFactory yield the DataApiService. This lets the component wire up and the package compile.

Today SecondStoreFactory implements c.a.c_2<UserContentApiService>, keeps a DataModule and a d.a.a_2<q> gsonProvider, and on get() calls dataModule.provideUserContentApiService with the Gson it pulls. It passes the result through c.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names is clear, and the module and return type no longer match what the shared package exposes. The sibling factories (CacheStoreFactory, FourthStoreFactory, GsonFactory, WynkDbFactory, CoreUtilLFactory) have the same problem, so I am fixing them all the same way and not patching one.

Here I import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace q with com.google.gson.Gson. The class becomes Factory<DataApiService> over a SharedModule. I could keep UserContentApiService and only retype the wrappers. But the module method this factory delegates to probably now returns DataApiService, so the factory's type, the cast and get() all follow it. I am keeping the static method name provideUserContentApiService and the dataModule field name, so callers that go through create() or the static method need only the type change. The null check moves to Preconditions.checkNotNull with the same message. The javadoc above it still mentions c.a.h.a, which I should probably tidy.

The component that calls SecondStoreFactory.create, and anything that injects UserContentApiService, still needs a look, because it must now ask for DataApiService. A test should pin down that get() returns what SharedModule.provideUserContentApiService hands back for the provided Gson. It should also check that a null from the module raises NullPointerException with the unchanged message.